The Robolectric test classes, ScheduleLessonsTest among them, talk to the test backend. None of them makes sure the app is pointed at that backend before a test runs. Each test class should be able to run alone or in any order, and it should always reach the backend it expects.

Today ScheduleLessonsTest goes straight into tests like picksALessonOfTheOrder. Nothing in the class makes sure Backend has been started or that the app's endpoint points at it. So whether a test reaches the right server probably depends on which class happened to run first in the same JVM. A test run on its own from the IDE, or run in a different order, could talk to nothing or to the wrong host. This is not a problem in only one class. The same gap is in StartTest, ShellTest, WalletTest, LoginTest and the rest, so the fix has to be the same everywhere.

I add a @Before method, pointAppAtBackend, that calls Backend.start(), and I import org.junit.Before where a file lacks it. This per-class hook is simpler than changing the runner or adding a shared base class. It also sits above a class's other @Before setup, like StartTest's MyApp setup, though JUnit does not promise an order among several @Before methods in one class. Backend.start() will run before every test, so it probably needs to be idempotent. I should check that it does not spin up a second server. A test should pin down that any one of these classes passes when run on its own.